The upload request screen has several related faults. After the answers dialog opens, the main request list stops behaving properly, because the dialog's list takes over the screen's list. Deleting a received file in the answers dialog removes it from the data but the row stays visible. When a new request asks for more space than the quota allows, a warning appears, but the spinner keeps running and the request is still sent. A success message also appears even when the server reports failure. The screen should keep both lists separate, refresh after a delete, stop on a quota error, and only report real success.

The fragment keeps one `recyclerView` field for its main uploads list. The answers dialog setup assigns the dialog's list view to that same field, and a comment there says so openly. From then on, the answers adapter, layout manager and scroll listener are all attached through `recyclerView`. So once the dialog has been shown, the fragment no longer holds a reference to its own list. Any later work through that field lands on the dialog, or on a dialog that has already been dismissed. I will add a second field, `answersRecyclerView`, and use it for the dialog's lookup, layout manager, adapter and scroll listener. I prefer this to reusing the field and restoring it on dismiss. A restore would miss paths such as back presses, and it would keep the shared-state trap in place. The inner scroll callback's `recyclerView` parameter shadows the field, and that is fine.

In the delete-success callback, `gelenDosyaList.remove(position)` runs but the adapter is never told. The RecyclerView then shows stale rows, and a later bind could go out of range. I will call `answersAdapter.notifyDataSetChanged()` right after the removal. `notifyItemRemoved(position)` would animate more nicely. But the existing comment warns that the position must still match the file, and a full refresh is the safer choice while positions may be stale.

In the task that creates an upload request, the pre-execute step compares the computed `fileSize` with `kotaBilgisi.longValue()`. When the size is larger, it warns and returns. The comment itself admits the background step still runs, because returning from the pre-execute step does not stop an AsyncTask. So the request goes to the server and the circular progress is left spinning. I will call `cp.DismissCircularProgress()` and `cancel(true)` before returning. Cancelling before the background step should skip it and send the task to its cancelled path. I still need to check that nothing in the post-execute or cancelled handling assumes the request was sent.

In the post-execute step, `sneaker.success` fires before the `message.equals("true")` check. A failed link therefore shows success, and the failure message shows next to it. I will move the success message inside the true branch. A test should pin down four things. Opening and closing the answers dialog leaves the main list's adapter unchanged. Deleting an answer removes its row. An over-quota size dismisses the progress without a server call. A non-"true" reply shows no success message.